Each TestTabNewFragment should open on the tab it was created for. Today every instance opens on whichever tab was requested by the most recent creation, so two instances interfere with each other. A fragment that the system recreates also loses its own starting tab. Each instance, recreated ones included, should keep and open on its own tab.

Right now newInstance writes the requested tab into a static tabId field and leaves the Bundle it attaches as arguments empty. Later, after setAdapter and setOffscreenPageLimit(3), viewPager.setCurrentItem(tabId) reads that shared static. A second newInstance call therefore changes the starting tab of every existing instance. When the system recreates the fragment, the value is whatever the static holds at that moment, probably 0 in a fresh process, instead of the tab the fragment was built with. The fix that fits the existing code is the arguments Bundle newInstance already creates. Putting the tab there under a "tabId" key gives each instance its own copy, and the framework keeps it when it recreates the fragment. That lets me delete the static field.

When reading it back, I guard against getArguments() being null, for instance if someone uses the public no-arg constructor directly, and I default to 0 so the first tab opens. The read stays after setAdapter, so the index still resolves against the adapter's pages. It also stays before the listener is attached, so the initial selection still fires no analytics and no dialog. A test should create two instances with different tabs and check that each opens on its own tab. It should also check that a recreated fragment reopens on its original tab.